The buoy view no longer matches the SDK's reworked networking and utility layer, so it does not compile against it. Display helpers now live in a common utility package. The request manager's send method and the callback's failure hook have new names, and the ad info field that says whether to show the close icon is named differently. The buoy view should build and behave as before against that API, like the other ad views.

Right now LkBuoyView imports DisplayUtil from com.fc.lk.sdk.core.util. In two places it calls RequestManager.getInstance().sendRequest with an anonymous RequestCallback that overrides onFailure: once for the fire-and-forget report request, which uses an AdResponseParser, and once for the ad load, which forwards failures to listener.onFail. When it decides whether to show the close icon, it reads adInfo.showCloseIcon. The networking layer now exposes send(request, parser, callback) and calls callback.onFail(code, msg) on the main thread for HTTP errors, for a non-zero "code" in the JSON answer, and for IO or JSON exceptions. DisplayUtil now sits in com.fc.lk.sdk.common.util. So every one of these references in this file is stale.

The fix is a straight rename that keeps behaviour the same. I point the import at the common util package, switch both calls to send, and rename the overrides to onFail. The report callback stays a no-op and the load callback still forwards to the listener. The close-icon check reads adInfo.showClose. I keep this matching the other views, LkShView and LkCustom, instead of adding a shim with the old names. The onSuccess bodies probably still compile, but I should check them. A test should confirm that a failed ad load reaches listener.onFail with the server's code and message, and that the close icon still follows showClose.